The label dialog in the alarm edit screen reaches into the fragment through an unclear accessor and a view-model field name that no longer matches the rest of the click listeners and observers. It should use the fragment's standard context accessor and the same alarm-instance view model that the other listeners use, so the code reads consistently and compiles against the fragment's current fields.

Today the label branch of DialogClickListener casts the target to AlarmEditFragment and gets a context from fragment.p(). It pulls the current label from fragment.viewModel.alarm.d() and passes fragment.viewModel, held weakly, to LabelChangeListener. What p() and d() do is unclear from their names. The sibling listeners and observers are moving to getContext() and to fragment.alarmInstanceViewModel.alarmInstance. Some of them, such as AlarmClickListener and FadeInClickListener, already use getContext(). So this listener has to follow, or it points at a field name that the other classes no longer use.

I'll swap p() for getContext() and read the label from alarmInstanceViewModel.alarmInstance. The null checks stay as they are. A null context still means no dialog. A missing alarm still leaves the title as an empty string. I'm keeping d() here rather than getValue(), as the others use, to keep this edit narrow. That probably needs a second look. A test should check that the dialog opens with the current label, that it opens with an empty title when no alarm is loaded, and that nothing happens when the fragment is detached.